Intent and argument keys such as "_item_id", "_item_ids", "_sort_item_ids", "_search_query", "_content_path" and "_title" are typed out as raw strings in every place that sends or reads them, across DiscardedFragment, SearchActivity, RemainingFragment, the intro activities and WhyDiscardedFragment. A typo on one side breaks navigation without any error. The keys should each be defined once and shared by all senders and receivers. The values must stay exactly the same.

In DiscardedFragment, opening an entity builds an Intent for EntityPagerActivity with "_item_id", "_item_ids" and "_sort_item_ids" (the last set to false), or an EntityActivity intent with just "_item_id". openWhyDiscarded puts "_item_id" into a Bundle for WhyDiscardedFragment, which reads it back with getInt("_item_id", -1). Those keys only work because both sides happen to type the same literal, and the same pattern repeats in SearchActivity, RemainingFragment and the intro screens. The shared constants class, Constants, is already imported here. I'm giving these keys their own class, Extras, in the constants package, so intent and bundle keys sit apart from the general constants.

In this fragment the edit is mechanical: import Extras and swap each literal for EXTRAS_ITEM_ID, EXTRAS_ITEM_IDS or EXTRAS_SORT_ITEM_IDS. Every constant must hold exactly the old string. Otherwise any receiver I don't convert at the same time, or any external receiver such as a searchActionName intent filter, would silently stop finding its data. Receivers in EntityPagerActivity and EntityActivity probably still use raw literals and need a look so both ends agree. A useful test asserts the constant values equal the old strings and that WhyDiscardedFragment still gets the passed item id rather than -1.